On the tyre exchange screen, double tapping one wheel and then touching another swaps their sensors, but the swap does not follow the car the screen is showing. With a second car selected as current, the swap reads and writes tyre IDs for a different car, or for none, instead of the displayed one. The swap should always act on the current car: the one the screen displays, or car 1 when no current car has been saved. Other cars must be left untouched. Otherwise users with more than one car end up with wrong sensor bindings.

In ExChangeActivity, each wheel branch of the swap sets currentcarnumber from SPUtils.getParam with the key "currentnumber" and an empty default. It then calls mySqlite.findByCarNumber with that value and reads the tyre column (getTyreone, getTyretwo, getTyrethree or getTyrefour). The comment says clearData writes back to that same car number. The screen itself probably gets its current car from "currentcarnumber". So the swap's lookup uses a different key from the display. When nothing is stored under "currentnumber", the lookup runs with an empty car number. That is why a swap on a second car does not land on it.

The fix I want is to read "currentcarnumber" with a default of "1" in all four branches, so the swap and the display agree on which car is current. I could add a separate lookup helper or pass the car in from getData. Changing the key and default in place is the smallest step, and clearData already writes back to whatever currentcarnumber holds. The "1" default keeps the single-car case working when nothing is saved. I still need to check that the remaining branch further down the switch uses the same key.

For the tests, the existing swap test binds four sensors to car "1", double taps the left front wheel, touches the right rear one, and asserts the result. I'm pulling that setup into a private helper that takes the MySqlite instance and a car number and returns the activity. The first test keeps its assertions on car 1, with no current car saved, so it now also covers the "1" default.

A second test inserts car "2", saves it as "currentcarnumber", and runs the same swap on car 2. It should pin down three things. Car 2's tyreone becomes "ddddd4". Car 2's tyrefour becomes "aaaaa1". Car 1's tyreone stays "0", which shows the swap did not touch another car. That catches a regression back to a mismatched key, or to a hardcoded car 1.